The playback notification's buttons are tied to the code that handles them only by hand-typed action strings such as "playbutton", "nextbutton" and "prevbutton". The same kind of literal is repeated elsewhere, for example the "seekbutton" action on the seek bar. A single typo on either side would make a button do nothing, with no warning. The notification code also builds a "closebutton" intent that appears to go nowhere. I want play, next and previous to keep working exactly as now, with their action names defined once, and the dead close intent gone.

Today the notification builder creates one broadcast Intent per button for NotificationActionService. Each uses an inline literal action ("playbutton", "nextbutton", "prevbutton") and becomes a PendingIntent via getBroadcast with request code 0 and FLAG_IMMUTABLE. The code also builds a "closebutton" intent and pendingIntentcloe, but it looks unused. I need to confirm that no action or builder call references it before I drop it. The variables intent2 to intent5 say nothing about which button they serve.

The real risk is that the sender and the receiver each spell these strings themselves. I'll route the actions through constants in Static: PLAY_BUTTON, NEXT_BUTTON and PREV_BUTTON here, and SEEK_BUTTON where MainFramework sends its seek broadcast. Static already holds MUSICCONTROLL and ACTIONNAME, so it is the obvious shared home. An enum or a new holder class would be heavier and would split related names across files. I'll rename the intents to playIntent, nextIntent and prevIntent. Request code 0 and the flag stay as they are. The PendingIntents stay distinct because Intent equality compares the action, and the actions still differ.

Other code has to follow. NotificationActionService, and whatever decodes these actions in the music service, probably compare against the literals. They need to switch to the same constants, or at least be checked to ensure the constant values equal the old strings. If not, a button silently stops working. A test should check that each notification PendingIntent carries the action the receiver dispatches on, for play, next and previous. It should also check that nothing still sends or expects "closebutton", unless some handler really relies on it.